Code reaches the game's shared context in several inconsistent ways. The accessor is spelled differently, the import package varies, and differently named factories all build images and effects. Every call site should go through a single accessor and a single set of asset services, so the code compiles against one consistent API.

In MagicElement the explode effect comes from GameContext.get().animations.create, and the flying element's icon comes from GameContext.get().images.newImage(tile24.imageName). Across the codebase the same context is reached through get() or getInstance(), and is imported from core, resource, app.context or app.core. Images come from images, imageFactory or assets under various method names. I'm settling on GameContext.getInstance() from app.core. Images go through assets.createImage, particle effects through particles.createEffect, and spine effects through spines.

Here I switch both calls to getInstance(). The icon goes to assets.createImage, and the 76 by 76 sizing and centered origin stay as they are. The explode effect still uses animations.create for now. I still need to check that the unified context keeps an animations member; if it doesn't, that call needs its own mapping. Sibling files and the import lines change together. A build with no remaining get() or legacy field names is the real check, plus a quick look that elements still explode and fly with their icons.